The skin-injection calls in OpenAccountAdapter and many other adapters, dialogs and fragments go through the unreadable com.zhy.changeskin.b_2.i().m(view). Make these call sites read clearly, with meaningful names for the skin manager and its inject operation, without changing behavior.

Right now OpenAccountAdapter.getView inflates open_account_item when no recycled view exists and passes it to b_2.i().m(view) before building the ViewHolder. From how it is used, b_2 is probably the changeskin manager singleton, i() probably returns its instance, and m(view) probably applies the current skin to the view tree. The names say none of this. The same opaque call appears across many adapters, dialogs, fragments and Kotlin view holders, some through an import and some fully qualified.

I'm renaming the class to SkinManager, i() to getInstance() and m(view) to injectSkin(view) in the library itself, then updating every caller in both Java and Kotlin. I won't add a wrapper next to the old names, because that would leave two spellings in use. Behavior stays the same: the call still runs only on freshly inflated views, in the same place. There is no logic to test. A clean build of the whole project, with no leftover b_2 references, is the check that matters.